The post detail screen has several rough edges. When the VIP check or the post-detail request fails on the network, nothing happens, and the user gets no feedback. If comment pages are requested in quick succession, a late response from an older request can overwrite newer results. A page whose comment list comes back null can crash the paging check. The send button goes grey after any deletion even when text is still in the box. Opening the more-actions menu before the post has loaded can crash the app. All of these should behave sensibly.

Right now the error callbacks on the VIP miss-out request and on the post detail request are empty lambdas. A network failure leaves the user tapping with no result. The comment near the VIP handler even says errors do nothing. I want both to show a short toast, "网络异常，请稍后重试", and I'll update that comment so it describes the new behaviour. Non-"0000" VIP results still do nothing, which is how the code treats them today, so I'm leaving that alone.

The comment loader guards against overlap only with the `loading` flag. A refresh that resets `page` to 1 while an older page is still in flight can still let the stale callback append or replace data and clear `loading`. I'll add an incrementing request counter. Each call captures its own `requestId`. Both the success and error callbacks return early unless that id still matches the latest one, so only the newest response updates the adapter, the footer, or the retry state. One thing to check: an early return skips `loading = false`. That is fine, because the newer request will reset the flag itself. A cancelled or ignored request should never touch UI state.

In the success path, `list` can stay null when `bean.getData()` is null, and then `list.size() < pageSize` throws. I'll guard it with a null check so that case also sets the footer state to 1 (no more data). The other uses of `list` in that block probably need a look too, to make sure none of them dereference it unguarded.

The send-button watcher uses `count` from `onTextChanged`, which is how many characters the latest edit inserted. A deletion always gives 0 and disables sending even when text remains. Pasting or typing gives a positive count, but that says nothing about the whole field. Checking `s.length() > 0` reflects the actual content, which is what the button should follow. I'll rewrite that comment to match.

`showMoreMenu` calls `postData.getUserName()` right away. If the menu is opened before the detail response arrives, or after it failed, `postData` is null and the app crashes. I'll return early when it is null. That matches the existing "do nothing without a user name" behaviour just below.

For tests I'd pin down several things. A stale comment response arriving after a newer request must not change the list or `loading`. A null comment list must set the footer state to 1. Deleting characters while text remains must keep the button clickable, and clearing the field must disable it. The more menu must not crash with null `postData`. Both network errors must show the toast.